The transform-graph code for geographic and vertical transforms detects the null transformation method by comparing method codes against the bare literal 109600. The number is opaque and repeated. The check should refer to the named method definition so readers know what it means and it stays consistent with the engine.

In HVTGraph, when building edges, method_code is compared against 109600. A match means the transform gets two edges: one between the based gcs/vcs nodes that carry heights, and one between the baseless nodes that don't. PeFactoryTfmUtils does the same literal comparison on a PeGeogtran's method code to decide whether the vcs follows the gcs. Each site hard-codes the number, so nothing ties it to the engine's method table, and a reader has to go by the comment to know what 109600 is.

PeMethodDefs already defines PE_MTH_NULL, which I take to be the null method code. I'll import it and compare against it in both places rather than add a local constant, so the engine's definition stays the single source. This should not change behaviour, but I still need to confirm that PE_MTH_NULL really equals 109600. A test should check that a 109600-method transform still gets both entry-point edges.